The greenDAO entities in the vivino models package, Place among them, are plain data holders today. Once one is loaded from the database, callers cannot delete it, refresh it from the database or write its changes back without fetching the right DAO from the session themselves. We want these entities to support greenDAO's active-entity style: a loaded Place should be able to delete, refresh or update itself. A detached instance should fail with a clear error rather than silently doing nothing. This makes ordinary persistence code shorter and more consistent across the models.

Right now Place holds only its mapped columns (local id, foursquare, bought_vintages_count, has_verified_wine_list and the rest) plus the constructors and accessors. It has no link back to the session that loaded it, so it cannot act on its own row. greenDAO's active-entity mode expects the entity to carry a DaoSession and its own PlaceDao, set through a __setDaoSession hook that the DAO calls when it attaches an entity. The DAO side presumably has to call that hook. I still need to check that PlaceDao and DaoSession are regenerated to match and that the session exposes getPlaceDao.

I keep both references transient so they never end up in serialized output. I resolve myDao from the session once, when the session is set, rather than on every call. Passing a null session clears myDao, so detaching works. delete, refresh and update each check myDao first and throw DaoException with "Entity is detached from DAO context" when it is null. A Place built with new and never inserted or loaded therefore fails loudly instead of throwing a NullPointerException.

The same pattern goes into WineImage, ActivityStatistics, UserRelationship and the new Notification entity, so the models stay uniform. This probably means switching on active entities in the generator rather than writing each class by hand. Tests should check three things. A freshly constructed Place throws DaoException on all three calls. An inserted or loaded Place can update a field, refresh to discard local edits, and delete its row. Clearing the session makes the calls throw again.